The invest record list model does not build cleanly. It imports a `ThrowableExtension` class from a desugar runtime package just to print parse errors. It also fetches strings and icons through helpers named `getString3` and `getDrawable2`, which the project's `ResourceUtils` probably does not offer today. The same problem exists in the other invest models.

The model should compile against the project's normal dependencies and resource utilities. Its behaviour must not change: the same labels and icons per status, and the same handling of unparseable dates.

In the nested item class of `InvestRecordListModel`, the date getter reformats `itemDate` from `sdfInput` to `sdfOutPut`. On a `ParseException` it hands the exception to `ThrowableExtension.printStackTrace` and returns whatever `date` held. The profit label returns `get_profit` for `projectStatus` 32 and `wait_profit` for 4. Otherwise it returns `wait_profit` when `itemType` is 2, and `expect_profit` in every other case. The icon getter maps 1 to the financing drawable, 2 and 4 to the repayment drawable, and 32 and the default to the finish drawable. The logic is fine. The trouble is the two dependencies it leans on.

`ThrowableExtension` belongs to a build tool's runtime. It is not something app source should import, and adding that artifact as a dependency would be the wrong fix. A plain `e.printStackTrace()` does the same job here. For resources, `ResourceUtils` already has `getString` and `getDrawable`, so this file should call those directly. One option is to only add the odd-named methods to `ResourceUtils`. That would hide the inconsistency rather than remove it. I will still add thin aliases that forward to the standard methods, so callers I have not migrated yet keep compiling. I will switch this model, `InvestLoanDetailRecordListModel`, `InvestRecordModel`, `RepaymentListModel` and `InvestRecordListViewModel` to the plain names. Remaining callers elsewhere still need a look.

The edge cases stay as they are. A malformed date still falls through to the pre-set `date` without throwing. Unknown statuses still get `expect_profit` unless `itemType` is 2, and the finish icon. A test should pin the status-to-string and status-to-drawable mappings, including the `itemType` 2 branch. It should also check that an unparseable `itemDate` returns the fallback rather than raising.